When a notification's extras lack the localizedAlertKey entry, getLocalizedNotificationText throws a NullPointerException instead of returning. A payload missing that key should not crash notification handling; it should simply produce no localized text (null). The lower-casing used for the resource lookup should also not depend on the device's default locale.

Right now getLocalizedNotificationText calls toLowerCase() directly on extrasMap.get(LIVE_SHARE_ALERT_TEXT_RESOURCE_ID_KEY), so a missing entry throws a NullPointerException before the lookup runs. The code after it already handles a failed lookup: when getResId returns -1, the method returns the raw map value. For a missing key that value is null. So the cleanest fix is to treat a null name the same as a name that resolves to nothing. I set the id to -1 when the name is null, and the existing branch then returns null with no extra return path. Wrapping the call in a try/catch would hide other failures. An early return would repeat what that branch already does.

I also switch to toLowerCase(Locale.ROOT). The default locale can map characters like 'I' differently, and then the name would not match an R.string field name. The other AlertTextLocalizer gets the same fix. Tests should cover a map without the key (null, no exception), mixed-case keys resolving under a Turkish default locale, and an unknown key returning its raw value.